BookItemViewPeer no longer matches the book thumbnail peer it configures. It still reaches for fields and methods under names the thumbnail peer does not use, and it sets the badge icon size as bare numbers (1, 2, 5, with 3 as the start value). The binding code needs to use the thumbnail peer's current member names, and the icon size needs to be a named size value rather than a magic int. This keeps book cards building and makes each layout's badge size readable at a glance. Elevation, sizing, corner radius and gravity behaviour per layout type must stay the same.

Right now the layout-binding method in BookItemViewPeer reads the thumbnail peer's elevation container, its downloaded and unavailable badge views, its cover image and its root view through names the thumbnail peer does not use. It also sizes the cover through setFixedHeight and setFixedSize. The badge size is written as an int per layout type: 1 for the list layout (5) and the carousel (19), 2 for the card layout (10), and 5 for the mini card (20) and the minibar (21). A comment notes the field starts at 3. The numbers carry no meaning on their own, and the member names no longer line up with the peer.

I am matching the peer's real names rather than adding aliases on the peer, so there is only one vocabulary. The elevation container becomes container. The downloaded badge becomes overlayIcon and the unavailable badge becomes placeholderIcon. The cover image becomes thumbnailImage and the root view becomes view. The sizing calls become setHeight and setSizeExact. I keep the local variable names downloadedBadge and unavailableBadge, since they still describe what those views are in a book card.

For iconSize I use the ContentItemSize values: XSMALL where the code had 1, SMALL for 2 and SMALL_STREAM for 5. The comment about the start value changes from 3 to MEDIUM. Elsewhere, an app thumbnail sets an int size mode as HIGHLIGHT_CONTENT.ordinal() + 1. That suggests the old ints are ordinal plus one, so this mapping probably holds, but I want to confirm the enum order before relying on it. I prefer the enum over named int constants because the field on the book peer is now typed that way.

Behaviour has to be unchanged, so I am keeping a few things as they are. Elevation still goes on the container, and each badge gets elevationPx + 1 only if it already exists. Null badges are skipped, and badges that a later bind inflates are still not raised, as the comment says. Cases that set no iconSize or corner radius still keep values from an earlier call. In the card layout, both the cover and the container are cast to FrameLayout.LayoutParams and centred, so both views must still sit in a FrameLayout. In the mini card, the height override on view must still come after setSizeExact, because that call sets this view's height and would overwrite the override. In the minibar, the WRAP_CONTENT override follows the same rule. The default branch still uses the medium cover dimensions.

Other peers are being moved to their thumbnail peers' names in the same effort. The app thumbnail peer uses installStatusFilter, sizeMode and setThumbnailSize, and the video and app reset calls are renamed. I need to check that every other caller of the book thumbnail peer's old names is updated too, or the build breaks. I also need to check whether anything else writes iconSize as an int.

A test should bind a BookItemViewPeer for each layout type and check several things. First, the thumbnail peer's iconSize: XSMALL for 5 and 19, SMALL for 10, SMALL_STREAM for 20 and 21, and unchanged for the other types. Second, the sizes passed to setHeight or setSizeExact. Third, the root view's height in 20 and 21 after sizing. It should also check the container elevation, plus elevation + 1 on whichever badges are present with no crash when they are null, and centred gravity for layout 10.